The test Javadoc in AccountTest and in the other Robolectric test classes begins with labels like "J26-J30", "J27:" or "J11:". These labels refer to a numbering that nothing in the code defines, so a reader cannot look them up. They also go stale: in one class two different numbers sit stacked above a single test. The comments should describe each test's behaviour in plain words, with no opaque prefixes, so they read on their own and stay accurate as tests move between classes.

Every test comment in AccountTest opens with a code: "J26-J30" on the class, then "J26:", "J27:", "J28:", "J29:" and "J30:" on the methods such as signUpEntersTheSandbox, storageCountsItemsAndBacksUpTheSelection and deletingTheAccountErasesAllData. The prose after each code already describes the scenario completely, for example "Manage Storage counts synced and local items by type; checked and long-pressed items are backed up by Back Up Selected." The codes add nothing a reader can act on, because nothing in this class says what J27 is.

The real problem is that the labels point to an external numbering the code does not carry. Where they are wrong, they mislead. FoldersMenuMediaTest shows this: a "J11" Javadoc about the media search sits directly above a "J15" Javadoc, and the method under them is newFolderEditorStoresThePinnedFolder. So the J11 comment does not describe the test under it. Because these prefixes are cheap to copy and hard to check, drift like that is inevitable.

I could keep the codes and add a mapping somewhere, but that is a second place to maintain, and the sentences already carry the meaning. So I strip the prefix and keep the sentence. Where the code was followed by a colon, I capitalise the next word ("a backed-up item's" becomes "A backed-up item's", "an interrupted backup" becomes "An interrupted backup"). Where the code led straight into "from", as in "J35 from MainActivity" or "J19 from the edge panel", I start with "From". Where the code was embedded mid-sentence, as in MainMenuTest's "the TMDb key (J13: masked, ...)" and "the update card (J35, UpdatesTest)", I remove just the code and keep the rest of the parenthetical, so the pointer to UpdatesTest survives.

The same sweep applies to the other test classes: FoldersMenuMediaTest, UpdatesTest, OcrCaptureTest, SettingsTest, FeedbackTest, MainMenuTest and SurveyOcrEdgeTest. The only edge cases are the multi-line Javadocs, where the first line carries the code, except in MainMenuTest, whose second line carries one too. The continuation lines stay as they are, except MainMenuTest's second line, which loses its "J35, ".

I leave the stray duplicated Javadoc in FoldersMenuMediaTest as two comments. The first still describes a media search, not the folder editor, so it remains misleading and needs a separate look. Moving or deleting it is outside this cleanup. I also still need to grep the project for any remaining "J" followed by digits in comments, including in files I have not opened yet.

No behaviour changes. Only comments change, so no new test is needed. The existing suite should compile and pass exactly as before, which confirms that nothing outside the comments changed.